Several picture-quote paths on the dashboard don't match what the user picked. The two See-all buttons don't open the tags of the pictures in the strip. The list's tag chips come from a fixed set rather than the loaded records. The drawer's favourites tiles open general lists instead of the user's favourites. After the user opens a strip picture, today's picture quote no longer opens itself. The strip should list each served record once, and each of these entry points should open exactly what it promises, so that favourites and tags stay consistent for the user.

Today the dashboard starts the picture-strip load directly in onCreate through loadImageQuotes. Other code probably also runs a load once remote config has chosen the picture set. If the strip is filled from both, the same records can appear twice, so I want the strip to load only after remote config. The chips of PictureQuotesListActivity read MainActivity.imageSetInfo, which the current test forces to "Motivation@motivation,Nature@nature,Love@love". The app should instead derive it from the records it actually fetched. I'll build it in a small method on MainActivity called from the strip callback. It keeps the tags in arrival order, capitalises each for the chip label, and records the first and second as the tags the two See-all buttons open. If there is only one tag, both buttons use it. If there are none, both get an empty tag.

The drawer tiles have the same kind of problem. Type 6666 reuses the dashboard's picture click listener, and type 5555 opens "Wisdom Quotes". Both tiles are meant to be favourites, so each should open its list with MAIN_CATEGORY_NAME "Favourites". The picture tile should go straight to PictureQuotesListActivity rather than through the generic listener.

Today's picture quote breaks because of shared static state. DetailQuoteImageActivity pages through MainActivity.selectedQuoteList. Opening a strip picture leaves the strip's list there, and the notification path only fills quoteImageList. The today path should point selectedQuoteList at its own one-item list before it starts the pager. The branch in DashboardActionListener that replaces selectedQuoteList with an empty list looks wrong for this flow and should reset promoAppList instead. I still need to check that nothing else depends on that reset.

The current PictureQuotesTest cannot catch any of this because it sets the statics itself: savedQuoteText, imageSetInfo and a hand-built selectedQuoteList. I'll rewrite it to start from a fresh install. That means clearing Prefs.instance and reusing DashboardTest.databaseInPlace(), then driving everything from a real MainActivity. A helper builds the dashboard, waits for the strip's adapter and lays the strip out. Another helper takes the next started intent, skipping ones with no component, and checks its class. A third taps a strip item and builds the pager from the resulting intent.

The tests should pin down these behaviours. See-all 1 and 2 carry "Motivation@motivation" and "Nature@nature". A new install stores "quotes2" under KEY_PICTURE_QUOTE_SET. The Nature list shows only 202, with three chips, Nature checked, and its image requested from the server. Checking Love narrows the list to 203. The strip holds six items and the pager wraps from 0 to 5 and back. A picture favourited in the pager is the only item in the drawer's Favourites list. After a notification tap for q105 and a strip visit, the profile image opens a one-page pager on 105. The download still reaches QuotePreviewActivity with the right picture.

Two older tests need reshaping. The standalone favourites test is covered by the drawer flow, so it goes. The caching assertion moves into the offline-retry test, which now checks that the cache holds q101 and q106 once the list loads. DashboardTest needs matching updates: the drawer extras become "Favourites", See-all gets tag assertions, and a check confirms that opening today's text quote after a slider quote doesn't change the slider quote's favourite.